The test classes that drive the PIN lock dialog each carry their own private copy of the code that taps the digit keys. The copies already differ in signature. I want a single shared way to enter a PIN into a dialog, so the two cannot drift apart further.

In ForgotLockTest, enterPin takes a Dialog and a PIN string. It maps each character to one of the pin_btn_0 through pin_btn_9 ids and calls tap on the view it finds. LockRecoveryActivityTest has the same key table, but its enterPin takes only the PIN and fetches the dialog through ShadowDialog.getLatestDialog() on its own. I'm moving the helper into the com.alvilio.diary package beside tap, follow and openSettings. Both tests will import it from there.

For the shared helper I'm keeping the ForgotLockTest signature, where the caller passes the dialog in. That is more general than baking in getLatestDialog. LockRecoveryActivityTest then calls it with ShadowDialog.getLatestDialog() at each of its two call sites. The helper stays limited to digit characters. The tests should behave exactly as before, so the existing unlock and recovery tests cover the change.